The popup menu setup in SplashActivity walks every menu item and its submenu items but does nothing with them. The fullscreen dialog sizing also casts the screen dimensions twice. Both are leftover clutter that makes the activity harder to read and draws lint warnings. The code should be cleaned up without any visible change to the menu or the dialog.

Right now, after the popup menu is inflated, the code gets `popup.getMenu()`. It loops over every `MenuItem`, and for each one with a non-empty `SubMenu` it loops again and fetches each sub-item into a local variable that is never read. Nothing is set, logged or returned, so the whole block has no effect. The click listener set right after it does not depend on it. I'll delete the block. That leaves `android.view.SubMenu` unused, so its import goes too. I also need to check that no other place in the class still uses `SubMenu` before I drop the import.

In the dialog setup, `hi` and `wi` are computed as `(int) ((int) displaymetrics.heightPixels * 1.0f)`, and the same for width. `heightPixels` and `widthPixels` are already ints, so the inner cast does nothing. I'll drop only that inner cast and keep the `* 1.0f` and the outer cast. Then the arithmetic is literally the same and the dialog size cannot change. There's no new behaviour here that a test could fix in place. The check worth doing is that the popup still shows the same items and handles clicks, and that the dialog still fills the screen as before.